The launch point of a bullet is stored in ParticleState fields named velX and velY, and the actual launch velocity sits in posX and posY. Anyone reading BulletSpawner or ParticleSystem has to rely on comments to learn that "velocity" fields hold a position. That makes the spawner helpers, copyWithOffset, and the particle setup easy to misread and easy to break. The launch-point fields should carry names that say what they hold. Behaviour must stay exactly the same: same trajectories, same offsets, same wall-bounce continuation.

Right now every launch helper in BulletSpawner fills a ParticleState the same way. The computed velocity goes into posX/posY, the slot's centerX/centerY or the given startX/startY goes into velX/velY, and gravity goes into rotation. copyWithOffset copies posX/posY and rotation, and shifts velX by offsetX. The wall-bounce path for leader1 sets velX to a point just off the screen edge, chosen by the sign of targetX1, and adds the continuation term to velY. ParticleSystem then reads velX/velY as the particle's starting position and passes posX/posY and rotation to launch(). The code works, but the field names say the opposite of what four of the fields hold.

I'm only renaming velX/velY to startX/startY in ParticleState and updating every read and write. I'm leaving posX/posY alone, even though they hold a velocity. Swapping which pair holds what would mean changing the argument order at the launch() call and rechecking each helper's arithmetic, and that is more risk than this rename is worth. The comments that explain the layout need updating to the new names. The one in the first helper now refers to startX/startY. Where a helper already has local startX/startY variables, the assignment reads state.startX = startX, which is fine because the field is qualified.

Because ParticleState's fields are public, I still need to search the project for any other use of velX/velY on ParticleState outside these two files. The compiler will catch those, but not reflection or serialized data, if either exists. A test should check that, for a fixed target and gravity, a spawned particle starts at the slot center and gets the same velocity as before. It should also check that copyWithOffset shifts only startX, and that the bounce path keeps its edge X and its accumulated startY.